Model classes such as NetFeedItem carry field-name annotations from several unrelated JsonName imports (serialization, json, annotation). These probably are not what the JSON library in use reads. Field names like card_context and fallback_type should map reliably to one standard, consistent annotation across the codebase.

Right now NetFeedItem marks each property with JsonName imported from serialization. Sibling classes import a JsonName from json or from annotation instead. These are three different packages for what is meant to be the same thing. If the deserializer is Gson, it probably ignores these annotations. It would then fall back to the Kotlin property names, so snake_case keys such as card_context, fallback_type and common_params would silently come back null. I am switching every such annotation to Gson's SerializedName and keeping the exact key strings, so the wire format stays the same. I am not unifying on one of the existing JsonName variants, because it is unclear which of them the parser actually honours.

The same import swap has to happen in every affected file. That includes the Java DataResponse and the constructor-parameter cases such as ToastShowEvent and SpeedRange. I also still need to confirm the Gson dependency is available to each module. A test should deserialize sample JSON into NetFeedItem and check that cardContext, fallbackType, id and type are populated. It should also check that the Parcelable round-trip still holds.